The examination screen's fragment does not build against the AndroidX Fragment, ViewPager2 and Material tab APIs. It calls and overrides methods with unclear short names (i1, p1, Q(), y0(), tab.r, mediator.a()) and reads binding fields that probably do not match what view binding generates from the layout. As a result, the lifecycle hooks and tab setup never line up with the real framework. The fragment should compile and behave as intended: titled tabs from the test_tab array over a two-page pager, with the binding released when the view is destroyed.

Right now ExaminationFragment overrides i1 and p1 with @Override. It fetches the activity through Q() and resources through y0(). It sets tab text with tab.r and attaches the mediator with a(). None of these are the standard names. Fragment has no i1 or p1 to override, so this either fails to compile or, if it compiled, would never be called by the framework. The intent is still clear from the code and its comments. The first hook loads tabTitles from R.array.test_tab before the view exists. The second nulls binding when the view goes away. setupTabs configures GRAVITY_FILL, the TabAdapter, an offscreen limit of 2, and a TabLayoutMediator.

The fix is to map each call to its real API: onCreate, onDestroyView, getActivity(), getResources(), Tab.setText and TabLayoutMediator.attach. The binding fields need the same treatment. binding.tabLayout and binding.viewPager should probably be tablayout and viewpager, matching the ids view binding generates from the layout. That needs a check against the layout file, and the doc comment on setupTabs should follow. For TabAdapter I am passing getActivity() rather than requireActivity(). The adapter probably wants a FragmentActivity, and the sibling fragments I am fixing use getActivity() for the same kind of host access. Other Fragment subclasses in the project likely have the same kind of unclear names, so they need the same pass.

The edge cases stay as they are. setupTabs must run only after the binding is inflated. onConfigureTab indexes tabTitles by position, so the array needs at least getItemCount() entries or it throws ArrayIndexOutOfBoundsException. Any binding access after onDestroyView throws NullPointerException. A test should launch the fragment and check that each tab's text equals the matching test_tab entry. It should also check that binding is null once the view is destroyed.